The indicator factory no longer builds its airplane indicators correctly. Its construction call does not match what AirplaneIndicator expects. Each created indicator should get the right layout item, index, host, preferences, theme and logger from the owning Bluetooth indicators. It should also keep its icon provider. Then the indicators build and behave consistently.

Right now `IndicatorFactory.create` builds an `AirplaneIndicator` from the layout item, then its own `prefs`, then `index`, then `owner.host`, `owner.prefs`, `owner.theme` and `owner.logger`. The constructor the other factory targets takes one slot after the item for the index or type, then host, prefs, theme and logger. So this call has one argument too many and everything after the layout is shifted by one. The fix is to drop the factory's own `prefs` from the call and pass index, host, `owner.prefs`, `owner.theme` and `owner.logger` in that order. Using the owner's prefs rather than the factory's copy matches the other airplane factory. That factory is also being corrected, because it had prefs and theme swapped and passed the outer object where the logger belongs.

I am also making `index` and `prefs` public. The icon mapper that `create` attaches, or other code reading from the factory, probably needs them. I need to check which callers use them, along with the `ThemeSettingsLayout` getter that is being renamed to `owner()`. A test should create an indicator through this factory and check several things. It should hold the owner's host, prefs, theme and logger. It should carry the factory's index. It should have its icon provider set. This matters most where arguments of compatible types could be swapped without any error.